In SonicAsset, loading the animation JSON and the play config from file opens a buffered reader that never gets closed. Each load leaves a file handle open. Both readers should be closed once parsing finishes, including when parsing throws, so repeated loads don't pile up open files.

Right now setAnimationJsonFromFile and setPlayConfigFromFile each get a BufferedReader, from getBufferedReaderForAnimation or getBufferedReaderForPlayConfig. They pass it through `let` into getJSONString and build a JSONArray or JSONObject from the result. `let` only scopes the value, so the reader stays open after parsing. If the JSON constructor throws JSONException, the reader is also left open. Unless getJSONString closes the reader itself, and I still need to check that helper, every call leaks a file descriptor.

Switching `let` to `use` keeps the one-line shape and the lambda's return value. It also closes the reader on both the normal path and the exception path, and the exception still propagates, so the declared @Throws contract stays the same. A try/finally would do the same with more noise. If getJSONString already closes the reader, a second close on a BufferedReader does nothing, so `use` is still fine. A test should check that the reader is closed after a successful parse and after malformed JSON throws.